Leaving the Ask Expert new-question screen, by either the on-screen back button or the system back key, currently writes an analytics visit record. Analytics for this screen should not be logged on exit, so leaving it should only do the normal cleanup.

Both exit paths of AskExpertNewQuestionActivity call insertAnalyticRecord: the click handler on the back button does it right after hideSoftKeyboard, and onBackPressed does it after super.onBackPressed. The Javadoc on onBackPressed even says the analytics visit is recorded before the lists are cleared. The screen should stop logging a visit on exit, so I am dropping the call from both places rather than guarding it with a flag. A flag would leave the two paths out of step again if someone later edits only one of them.

Everything else on exit stays as it is: hiding the keyboard and clearing the static AppData attachment lists such as mListFeedbackImageString and mListFeedbackImageBitmap. I am also trimming the Javadoc so it no longer mentions analytics. insertAnalyticRecord itself probably still needs a look to see whether anything else calls it. If nothing does, it is dead code. A test should check that neither exit path writes an analytics record and that the attachment lists are still empty afterwards.